The members-injector classes, starting with IvpApplication_MembersInjector, implement an interface named ow.b_2 with a single method a(). That is not the standard Dagger members-injector contract. Dagger-facing code therefore can't treat them as ordinary members injectors, and the names say nothing about their purpose. They should implement Dagger's own MembersInjector, both to integrate with it and to be readable.

Today IvpApplication_MembersInjector implements ow.b_2<IvpApplication>. Its override a(instance) fetches spProvider, mSdkInitializerProvider and heartbeatManagerProvider in that order and hands each to the static inject helpers. The static create() also returns ow.b_2. The role is plainly a Dagger members injector, but what the contract is called is unclear. Callers and components that expect dagger.MembersInjector and its injectMembers method can't use this class directly. The other injectors (IvpSplashActivity, IvpSettingActivity, MainActivity, MemberActivity, SocialNearby, ConversationListViewModel) follow the same pattern, so I'm fixing them together.

I'll change the implemented interface and create()'s return type to dagger.MembersInjector. I'll rename a to injectMembers so the @Override still matches. I'm using the fully qualified name rather than an import, to keep this file's imports alone. The alternative, keeping b_2 and adding an adapter, would leave the unclear name in place, so I won't do that. Injection order and the partial-failure behaviour described in the comment stay exactly as they are.

Anything that still calls a() or references ow.b_2 needs a look and will probably need updating too. A test should check that injectMembers sets all three fields in order and that create() returns a MembersInjector.